The post card binding calls its image-setting adapter through the package path `app.adapters`. The shared binding adapters live in the `adapters` package, so that path does not resolve and the card does not build. The card needs to reach the same adapters that the other layouts' bindings use, so it compiles and loads its images as before.

PostCardBindingImpl's executeBindings reads the dirty flags. Under masks 0x9, 0xa and 0xc it calls `app.adapters.BindingAdapters.setValue` on imageView, descriptionView and overlayImage, passing imageUrl, description and title. The BindingAdapters class is declared in package `adapters`, not `app.adapters`. The fully qualified name therefore points nowhere. The fix is to change those three calls to `adapters.BindingAdapters.setValue`. The dirty-flag checks and arguments stay as they are.

I could import the class instead, the way ChannelObservableImpl does. But the generated-style code here already uses fully qualified names, so I keep that form and only correct the package. setValue takes an ImageView, and it delegates to bindImage, which loads the url with Glide. descriptionView is an ImageView in CommentObservable, but overlayImage is still referenced here and needs a check against the base class's field types.

A test should bind values and confirm that Glide's request on each view carries the expected url.